The Hilt base class behind the PDF reader activity no longer fits the code around it. It implements an interface and returns a component-manager type that do not match what the Hilt runtime expects. Its constructor takes an activity-context argument, but the shared base activity needs the view model's class. Its create and destroy hooks call methods named only `c()` and `a()`, so nobody can tell what they do. The activity should build against the standard Hilt runtime and the current base activity. Its view models should get the right factory and a saved-state handle that is set up on create and released on destroy.

The abstract activity base extends `BaseActivity<B, V>` and implements `GeneratedComponent`. Its `componentManager()` returns a `components.ComponentManager` backed by a cached `ActivityComponentManager`, and its constructor passes an `ActivityContext` up to the base activity. In `onCreate` it calls `getCachedComponentManager().c()`, and in `onDestroy` it calls `a()`. The default view model factory comes from `FragmentViewModelFactories.getActivityFactory`. These types and calls do not line up with the Hilt API that `ActivityComponentManager` belongs to. The one-letter methods hide what lifecycle work is meant to happen, and a fragment-named factory on an activity is misleading.

I want the class to speak Hilt's own contract. It should implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager<?>` from `componentManager()`. It should get the activity factory from `DefaultViewModelFactories`. The constructor should take `KClass<V>` and pass it to `super`, because the base activity probably wants the view model's class rather than a context object; I still need to check its constructor. I could keep the opaque calls and only fix the types, but then `c()` and `a()` would still mean nothing. So I am spelling out the intent through the manager's saved-state handle holder. On create, I set the holder's extras from `getDefaultViewModelCreationExtras()`. On destroy, I clear the holder.

There are two edge cases in `onCreate`. If the application is not a `GeneratedComponentManager`, for example a plain test application, the extras step must be skipped and not fail. If the holder is already valid, for instance after a configuration change, its extras must not be overwritten. For that reason the call runs only when both conditions hold. `onDestroy` stays `final` and calls `super` first, then clears the holder. The context-available listener registered in the constructor, built from this activity and 5, stays as it is.

The Quiz, Text and EmailAssistantChatHistory activity bases need the same treatment, and the other Hilt bases in the project probably do too. Each concrete activity's constructor call must now pass its view model's `KClass`. A test should check three things. First, the activity launches and its view models come from the Hilt factory. Second, when the application is a component manager and the holder starts invalid, the holder receives the creation extras, and they are left alone when it is already valid. Third, the holder is cleared once the activity is destroyed.